The room notice presenter no longer fits the shared chat room code around it. Error logging and result handling have moved to a new network helper, success callbacks and the setting-action listener calls were renamed, and the notice settings screen's params now use `channelName` and `channelId` instead of `channelId` and `roomId`. The presenter must build again and keep its current behaviour. On success it opens the settings screen only for a non-empty notice. On failure it logs the error and closes the loading dialog. Both room identifiers must reach the settings screen under the right names.

Today the presenter fetches the channel info and always dismisses the non-cancellable loading dialog. It logs a failure through `logFailure`, stores the notice via `doIfSuccess`, and reads it again through `extractData`. A null or empty notice returns before any screen opens. Otherwise it builds `RoomNoticeSettingParams` with `channelId` set from `room.channelName` and `roomId` set from `room.channelId`. Those labels are confusing: a channel name is sitting in a field called `channelId`. The popup path in `onViewAttached` uses the same helpers, and the setting listener is wired with `subscribe`, `unsubscribe` and `doOnDetach`.

The shared code has moved on, and the sibling presenters are already being moved the same way. Failures now go through `ErrorLogger.log`, and data is unwrapped with `ErrorLogger.unwrap`. The success hook is `onSuccess`, and listeners use `addListener` and `removeListener`. I am following those conventions rather than keeping local wrappers around the old names, so there is one way to log and unwrap results. The settings params now expose `channelName` and `channelId`. I am mapping each from the matching room field, so the values are the same but the names finally say what they hold. The settings screen will need a look to confirm it reads the renamed fields.

The ordering matters, and I am keeping it. The dialog is dismissed before anything else in the failure and success paths alike. The failure log still runs before the unwrap, and unwrap should give null on failure so the emptiness check still stops early. For the listener, the comment says it is removed on unbind. I still need to confirm that `runWhenAttached` runs the cleanup at teardown the way `doOnDetach` did, because a mismatch there would drop the listener at the wrong time.

Tests should pin down a few things. A successful fetch with a non-empty notice opens the settings screen with `channelName` from `room.channelName` and `channelId` from `room.channelId`. Failure and empty-notice cases open nothing, log only on failure, and always dismiss the loading dialog. The popup in `onViewAttached` appears only for a non-empty notice. The setting listener is added once and removed when the presenter is torn down.